The name of the photo folder, "PsyFace", is typed out separately in the registration photo fragment and in the start screen controller. If the two copies ever drift apart, photos end up in different folders. The name should be defined once and shared by both places.

Right now `RegistrationPhotoFragment` builds its photos folder as `File(outputDirectory, "PsyFace")`. `StartScreenController` builds its media directory as `File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "PsyFace")`. They agree only because someone typed the same string twice. A rename in one place would quietly split where photos are written from where they are looked for. The domain layer already has a config package, so I'm adding a `PHOTO_FOLDER` constant to `GlobalConfig` and pointing both call sites at it. That beats a private constant in either class, because neither owns the other and both need it.

The resulting path should stay exactly as it is, so existing folders on devices are still found. The constant therefore keeps the value "PsyFace". The existing comment about `getExternalFilesDir` possibly returning null and the unchecked `mkdir` stay as they are. I should search the project for other "PsyFace" literals. A test could assert that both places resolve the same folder name.